The connection check in the MCQ tests activity keeps its result in a variable whose name says "Wi-Fi", but the flag is also set for mobile data. Its doc comment even warns readers about the misleading name. The name should describe what the method actually reports, so readers need no caveat. The same check in the exam details adapter needs the same fix.

Today `checkConnection` in this activity starts `haveConnectedWifi` at false. It sets the flag to true when the active network type is `TYPE_WIFI` or `TYPE_MOBILE`, and returns it. Any other type, a null manager, null network info, or an exception leaves it false. The name only describes the first branch, which is why the Javadoc has to open with "Despite the variable's name". I rename the local to `isConnectedToInternet` and drop that caveat from the comment. The comment keeps its description of which network types count.

This is a rename of a local only. The two type checks, the printing, the exception handling and the return value stay as they are, so callers see no change. I am not merging the two branches or rewriting the check around newer connectivity APIs; that would change behaviour and belongs in its own change. `ExamDetailsRecyclerAdapter` has a copy of the same method with the same misleading local, so I rename it there too. No new test is needed beyond confirming that both classes still compile.